The order details screen cannot be opened reliably. Its view binding looks up the loading indicator under an ID that does not match the view it expects. Opening an order from order history should show that order's line items, and this should be covered by tests.

The binding class wires the details screen's fields with Utils.findRequiredViewAsType. The recycler view, the toolbar and the header use snake_case IDs such as order_details_recycler_view. The loading indicator is looked up as R.id.loadingIndicator. Because the lookup is "required", a missing or mismatched ID makes binding fail when the view inflates, so the whole screen breaks, not just the spinner. The layout probably declares the DelayedProgressBar as loading_indicator, in line with the project's other IDs. I will point the binding at R.id.loading_indicator rather than rename the layout ID, because snake_case is the convention here.

This binding is usually generated from the @BindView annotation on OrderDetailsView. That annotation has to name the same ID, or the next build will restore the old one. The layout also needs a look, along with any other code that references the camelCase ID. A Robolectric test should build OrderDetailsActivity from an OrderInfo order number. It should wait for the recycler to fill and check that a line's texts (name, quantity, total) appear. A second test should check that clicking a history row starts the details activity.